On the person list screen, the first-page loading indicator behaves backwards: the full-screen loading view appears when a load finishes instead of when it starts, and the refresh indicator is not cleared properly. It should show while the first page loads, then hide, with pull-to-refresh turned back on.

In PersonListFragment, the method marked as "start loading" is named showNextPage. On the first page, it shows the full-screen loading view unless a loading or pull-refresh indicator is already active. The method marked as "end loading" is named showPreviousPage. When it is the first page and multipleRefreshLayout is non-null, it ends whichever indicator was used and turns refresh back on. The presenter behind UserBindContract probably calls showPreviousPage before a load begins and showNextPage after it ends. If so, the fragment's two bodies run at the wrong moments, so the loading view appears late and never gets dismissed.

I could reorder the calls in the presenter instead. However, other views of the same contract probably rely on its current order, so the smaller fix is to swap the two names here. That keeps each comment and body together. Later pages still rely on the footer, and the end method still does nothing for them. Related files may need matching updates. A test should check that a first-page load shows the loading view and then clears it with refresh re-enabled. It should also check that later pages never touch the full-screen view.